MainPagerAdapter is harder to read than it needs to be. It names its superclass by fully qualified name in the class declaration. Its overridden methods take a bare parameter `i`, which says nothing. Tidy it up to match usual Android style, with no change in behaviour.

MainPagerAdapter extends android.support.v13.app.FragmentPagerAdapter and spells the full package out in the extends clause. That makes the declaration long and out of step with the other imports at the top, which already bring in Fragment, FragmentManager and Context. The overrides getItem and getPageTitle both take a parameter called `i` and switch on it. The name hides that the value is a page position. The framework's own signatures call it position, so matching that reads better in the IDE and in overrides.

I'll add a normal import for the support-v13 FragmentPagerAdapter and extend it by its simple name. I'll also rename the parameter to position in both methods, along with the switch expressions that use it. This is only a rename and import cleanup. The switch cases and the values they return stay as they are, and so do the comments and getCount, so the page mapping does not change.

There is no new behaviour to test. The check is that the code builds and that the settings tab and the other tab still appear with the same titles. Other files in this pass probably get similar tidying.